The product page's scrolling top half is a bare scroll view with nothing behind it. Its scroll-listener and refresh-listener interfaces are empty, and the page cannot hand it content, subscribe to its scrolling, toggle pull-to-refresh, or turn on the parallax effect on the header image. The product detail screen needs all of these: swapping in its content view, following the scroll position, and having the top of the content drift more slowly than the page as the user scrolls. Today the page cannot be wired up at all.

DetailTopHalfLayout currently only extends ScrollView and passes its constructors through. OnScrollListener and ProductRefreshListener declare no methods, so nothing can subscribe, and the layout offers nothing else beyond ScrollView's own behaviour. The product page probably calls setView, setListener, setPullRefreshEnable and initViewsParallax on it, much as it uses XScrollView's setView and setPullRefreshEnable. I'll give the interfaces real methods (onScrollChanged with two ints, onRefresh) and add those entry points. I'll keep the pull-refresh flag as stored state for now.

A ScrollView accepts only one child, so setView has to clear existing children before adding the new one. Otherwise a second call would fail. I'll keep a reference to the content view so parallax can find its target. initViewsParallax takes the first child of that content, and only when the content is a ViewGroup with at least one child. A plain view or an empty group simply gets no parallax, with no crash. Overriding onScrollChanged is the natural hook. ScrollView already reports every offset change there, and XScrollView uses the same approach. Setting translationY to half the scroll offset pushes the first child down by half of what the page moved, so it appears to scroll at half speed. Using translation rather than margins or layout changes avoids a relayout on every scroll frame. After that, the listener gets the new and previous vertical offsets if one is set.

A test should check four things. Calling setView twice leaves exactly one child. With parallax on, the first child's translationY equals half the scroll offset. Content without children leaves parallax off. The listener receives the offsets on each scroll.